The adapter behind the closest-areas list refers to RecyclerView and Kotlin-runtime members by short, unclear names: the base class, the diff callback, the bind/create/recycle hooks, item lookup, the holder's view and position, and the layout-manager save and restore calls. These names do not line up with the library API the app builds against. The list therefore cannot be relied on to compile, bind rows, or keep each row's horizontal scroll position. The adapter should use the standard list-adapter API and the row layout's real view id and binding field, so that rows display and scroll state survives recycling.

Right now ClosestAreasAdapter extends n_2 and its diff callback extends h_2.f_2. The hooks are named p, r and w, items come from B(position), and the holder's view and position come from a_4 and m(). Layout-manager state goes through d1(), c1() and x1(0), and null checks go through l_2.e, l_2.d and l_2.a. The view holder calls binding.p() for its root and itemBinding.k() to flush bindings. It reaches the nested view through itemBinding.closestAreasView and ViewIds.closestAreasView. It binds the area through the static ClosestAreasView.bindArea$default(view, item, false, 2, null). It is unclear what any of these short names mean. None of them are names that RecyclerView, ListAdapter or DiffUtil call into. So either the @Override annotations fail, or the framework never invokes these methods.

The fix is to map each one to the real API it stands for. The base class becomes ListAdapter with a DiffUtil.ItemCallback, and the holder extends RecyclerView.ViewHolder. The hooks become onBindViewHolder, onCreateViewHolder and onViewRecycled, with getItem, itemView, getLayoutPosition, onSaveInstanceState, onRestoreInstanceState and scrollToPosition in place of the short names. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could instead add thin aliases that forward the short names to the real ones. That would keep a layer of meaningless names, and the framework still would not call p or r. So I rename in place. The artwork and artist list adapters get the same mapping, which keeps the three adapters consistent.

For the diff callback I have to be careful about which short method is which. The one that compares artwork counts, area code and description is the contents check. The one that compares only area ids is the identity check. So a becomes areContentsTheSame and b becomes areItemsTheSame. Swapping them would quietly break change animations. The comparisons themselves do not change: a null artwork list or a null area still contributes null to the equality checks.

The view id and binding field also need attention. The row layout's nested list appears to have the id closeAreasView, so the binding field is itemBinding.closeAreasView and the lookup uses R.id.closeAreasView instead of a separate ViewIds holder. I still need to check that list_item_area's id really is spelled that way. If it is not, findViewById returns null and the cast-and-call in onBindViewHolder throws. The comment already warns about that. For bindArea, I replace the $default helper with a direct bindArea(item, false) call. The comment says the second parameter keeps its default, so I need to confirm in ClosestAreasView that the default really is false.

Behaviour should otherwise stay as it is. layoutManagers and savedStates stay keyed by layout position, and a null manager still stores a null state. onBindViewHolder restores a saved Parcelable if there is one and otherwise scrolls to 0. onViewRecycled and getLayoutManagerStates still overwrite the stored state for their position. The click listener still gets area id 0 when the item or its area is null. The field comment that mentions w should now name onViewRecycled, and the comment in getLayoutManagerStates that mentions d1 should now name onSaveInstanceState.

A test should pin down four things. First, the framework actually calls onCreateViewHolder and onBindViewHolder, so rows inflate and bind. Second, after a row is recycled and rebound at the same position, its nested LinearLayoutManager gets the saved state back. Third, a position with no saved state scrolls to 0. Fourth, getLayoutManagerStates returns one entry per tracked position. Small checks on the diff callback are also worth having: two items with the same area id but different descriptions count as the same item with changed contents.